The list layouts for gift boxes, coupons and credit-mall gifts still cast every item they pull from the list adapter, even though the adapter is typed to that item. The redundant casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In selectGiftBox, each item from getListAdapter().getItem(i) is cast to GiftBox before setSelected is called. Later the item at position is cast again before its id is read for LocalConfig. GiftBoxesListLayout extends DialogListLayout<GiftBox>, so the adapter probably already returns GiftBox from getItem. That makes the casts dead weight. The same pattern shows up in CouponPickerListLayout with Coupon and in CreditMallListLayout with CreditGift, so I'm cleaning all three together rather than leaving the code inconsistent. I'm dropping the casts, not adding helper accessors, because the generic type already gives the right return type.

Behaviour stays the same. Deselection still stores -1, and the loop bounds and the selection condition don't change. Before removing the casts, I need to confirm that the adapter getItem and the base layouts really carry the generic type. If they don't, this won't compile. A test should check that exactly one item ends up selected and that the saved id, or -1 on deselect, matches.